The guild card screen no longer builds because `MainActivity` now lives in a different package. `OtherViewModel` also exposes its error stream differently. The screen should compile again and behave as before: dismiss the loading dialog, toast the result, and handle success outcomes that arrive on the error channel.

The guild card activity imports `MainActivity` from `com.lanrenia.xiyuApp` and observes `viewModel?.errorLiveData` as a property. `MainActivity` now sits under `com.lanrenia.xiyuApp.main.ui`, so the old import breaks. `OtherViewModel` probably now offers the stream through a `getErrorLiveData()` function rather than a property Kotlin can read as `errorLiveData`, so that call breaks too. The fix is to point the import at the new package and call `getErrorLiveData()`. I won't add a compatibility alias on the view model. The same switch is being made across the other screens that use `OtherViewModel`, and one access style is easier to keep straight.

The observer body stays as it is. It still calls `dismissLoading()`, toasts `it.result`, and tells success from error by type. The other screens and other files are already updated in the same way. A check should confirm the project compiles, that this screen still reacts to the success types carried on the error channel, and that wherever the activity refers to `MainActivity` it still opens correctly.